The test classes' Javadoc refers to each other by private job numbers, such as "Job 12" or "as jobs 5 and 8 send them". A reader outside that numbering cannot follow these references. The comments should describe what each test covers and name the app's own screens instead of job numbers.

MeterReadingJobTest opens its class Javadoc with "Job 12:". Its setup comment says the Fixtures requests are sent "as jobs 5 and 8 send them". Those numbers come from a work plan the reader does not have. They say nothing about which screens of the app the fixtures copy, and they go stale if the plan is renumbered. The sibling job tests use the same scheme, so the cleanup has to cover all of them together, or the references left behind will be worse than none.

For this file I drop the "Job 12:" prefix and keep the rest of the description. Where a comment points at another job, I name what that job stands for. Jobs 5 and 8 are house creation and letting, so the setup comment becomes "as the house and lease screens send them". In other files I can name a single screen, such as HouseAddA. This is only a comment change and adds no test. Afterwards I should search for any "job N" text still left elsewhere.